On the recharge tab of the order records, the third column sits under a "pay way" header, but it shows the order's title instead. It should show how each order was paid, as Alipay, WeChat or platform coins, so users can tell their payment method at a glance.

Today the recharge branch of OrderRecordHolder fills column3View with item.getTitle(). The other branches put something else in column 3: the game name for game consumption, and for gold the column is hidden. So recharge rows show a title where the pay way belongs. The bean has no pay way field yet. I add a payway string to OrderRecordInfoBean with a getter, documented as "1" Alipay, "3" WeChat and "5" platform coins. Whether the server's record response actually carries a payway field still needs a look.

The holder needs a small static mapper from code to label: 支付宝, 微信, 平台币. I keep it beside the holder because only this column uses it.

For an unknown code, the mapper falls back to the raw value rather than a blank, so new pay ways stay visible. A null code makes the column empty.

A test should open the recharge tab and check that each of the three codes shows its label.